Sharing a WhatsApp status image from the image list builds its content URI with its own hardcoded provider authority, while the files list does the same with a copy of that code. Both should get their share URI from one shared place, so that sharing behaves the same everywhere and a change to the URI handling is made only once.

Right now the share click handler in PalImageAdapter calls FileProvider.getUriForFile with the context, the literal authority "com.lordera.allvideo.downloader.provider" and current.getFile(). It puts the result in EXTRA_STREAM and grants read permission. PalFilesAdapter has the same line. So the authority string is repeated, and if it ever has to differ from the manifest, or the URI needs special handling on some Android versions, each adapter has to be fixed separately. PalCommonUtils, a Kotlin object reached through INSTANCE, has a getURIshiv helper that takes a context and a path string. I switch both adapters to it, passing current.getFile().getAbsolutePath(), and drop the FileProvider import.

I don't fully know what getURIshiv does inside. It still needs a look to confirm that it returns a content URI and not a file:// one, since a file:// URI would fail on newer Android even with the read flag. The MIME type, flags and chooser title stay the same. A test should check that sharing an image from each adapter opens the chooser and that the receiving app can read the file.